Both vaccination documentation pages, the one with a sickness and the one with a vaccine, each carry their own copy of the logic that finds the hosting activity and opens the date picker for the vaccination date. The two copies can drift apart. Opening the date picker should belong to the shared documentation form. Each page should only supply what to do with the day the user picks.

Right now `DocumentationWithSicknessComponent` passes `onDateClicked` to `VaccinationDocumentationForm` as a lambda. The lambda resolves `context.getActivity()`, casts it to `AppCompatActivity`, and calls `VaccinationDocumentationNavigation.showDatePicker` with `viewData.vaccinationDate` and `CodeInputLambdaDispatcher(viewModel, 4)`. The vaccine page does the same thing with `DocumentUiCallbacks(viewModel, 6)`. Only the dispatcher differs, so the form should own the picker and accept an `onDateSelected: (Long) -> Any?`. It can read the context itself through `LocalContext` and pass its own `vaccinationDate` parameter as the picker's initial value. I could have kept `onDateClicked` and extracted a helper that both pages call, but each page would still need to know about activities.

In this file, I pass `CodeInputLambdaDispatcher(viewModel, 4)` directly as `onDateSelected`. I drop the `AppCompatActivity` and `getActivity` imports. I still need to check whether `context` is used anywhere else here before I remove it. The behaviour should not change: if the activity is not an `AppCompatActivity`, the tap still does nothing. The form's KDoc and the vaccine page need the same update. A test should check that tapping the date field opens the picker with the current date, and that the chosen day reaches the view model through dispatcher 4.